Two profile flows lack coverage, and I suspect both misbehave. First, after a customer opens their statistics and comes back to the profile, a save the server refuses (for example, with the first name cleared) should still show the server's own message, close the progress dialog, and leave the stored name unchanged. Second, opening the detailed log from a period on the statistics screen, such as "This Week", should show that period and its session count. Switching to "All Sessions" from the menu should then reload the full list. Customers need both to behave reliably.

The profile tests already open the statistics screen, wait for its data layout, and check the detailed log when it is entered generally and then switched to "This Month". Two things are untested. One is a save made after the profile activity has been stopped and restarted because statistics were shown in between. The other is the detailed log when it is entered on a specific period rather than switched to one. Restarting is where state tied to the activity, such as the progress dialog or the view a snackbar attaches to, can go stale. So I want a test that takes that exact route rather than saving on a fresh profile.

For the first test, I open my profile as customer "101" and go to statistics. I wait for the data layout to become visible, finish statistics, then restart and resume the profile. Then I clear the first name and submit. The test should pin three things. The snackbar text reads "First name is required", which is probably the fake server's refusal rather than a local check. The latest dialog is no longer showing. The stored CustomerFirstName is still "Asha". Together these prove the refusal reached the user and nothing was written.

For the second test, I extend the existing detailed-stats walk. I read the "This Week" count from the details screen, click its layout, and follow to the new detailed activity. I assert that the log type is "This Week" and the row count matches that number. Then I pass a menu item titled "All Sessions" into onContextItemSelected and expect it to return true. After that, the label should read "All Sessions" and the list should show 4 sessions. Checking the count after the switch matters because a label change alone would not show that the list was reloaded.